Queries, updates and deletes through the garage content provider do not respect the filter that a URI implies. A query with no selection returns every row instead of the filtered set. Update and delete ignore the URI filter entirely, so they can touch rows outside what the URI names. All three operations should apply the URI's filter, whether or not the caller passes a selection.

Right now `query` builds its selection as `selection + getSelectionByUri(uri)` only when the caller's selection is non-null. With a null selection, the URI-derived condition is dropped. With a non-null one, the two strings are glued together with no operator and no grouping. `delete` and `update` pass the caller's selection straight to `dbHelper` and never consult `getSelectionByUri` at all. So a URI that should narrow the rows only sometimes narrows a query, and never narrows a write. Because `getSelectionByUri` returns "" when a URI has no filter, I can tell the cases apart cleanly.

I want one small helper used by all three methods so the combining rule lives in one place. If the URI adds nothing, the caller's selection passes through unchanged, even if it is null. If the caller gives nothing (null or empty), the URI condition stands alone. Otherwise I wrap the caller's selection in parentheses before joining with AND, so an OR inside it can't escape the URI filter. I'm joining with "AND" directly onto the URI fragment, which assumes that fragment starts with a space and is a bare condition. I still need to check what `getSelectionByUri` actually returns, and whether it relies on placeholders that would shift `selectionArgs`.

Tests should cover four cases on a filtering URI:
- a query with null selection returns only the matching rows
- a query whose selection contains OR still stays inside the filter
- update and delete change only the matching rows
- a non-filtering URI behaves exactly as before